The URL loading path is only an interface today. Nothing actually reads what a URL points at, so view models that load a route URL through the resolver get back whatever a stub returns. I want the repository to really fetch the text behind a URL and hand it back as a loaded value. If the read fails, it should carry the error instead of throwing, and the tests should exercise that real behaviour.

Right now Repository and Resolver are interfaces. The test builds a resolver from nested lambdas that records the RequestOptions argument in a list and returns "loaded " plus the URL. The view model calls with kinds 8, 11 and 12 are checked against that string, so the test only shows that the call reaches load, not that anything gets loaded. Every caller passes null for the last two arguments anyway. I will make Repository a final class whose load opens the URL held by RouteTemplate, reads all bytes as UTF-8, and wraps the text in a Loadable. An IOException goes into the Loadable's error slot rather than propagating. Resolver becomes a final class holding a single Repository, so the test can simply construct one. Keeping the four-argument signature means the view-model call sites probably need no change, though I should check that nothing else implements either interface.

For the test, the recording list stops meaning anything for this case. I write a temp file, turn it into a file URI, and assert that each of the three view-model paths returns a Loadable whose data is "content". Then I delete the file and confirm the next load gives a Loadable whose error is an IOException. That pins down both the success path and the failure path without any network access.